A Skybreaker's judgment brand can land on the player's own spren when the spren swings into the line of sight as the player turns. The spren ends up branded and the intended target does not. Targeting should skip the spren so the brand reaches the real target, such as a zombie behind it.

The targeting helper in AbilityUtils builds a box around the look ray and expanded by 1.5. It passes class_1675.method_18077 a predicate that accepts any class_1309 that is not the player and satisfies method_5863. The spren is a living entity that follows the player, so when the player turns it can sit between the eye and the target and be picked first. The fix belongs in that predicate: I exclude SprenEntity instances there. That covers every ability that targets through this helper, and I don't have to patch each ability by hand. I still need to check whether any ability is meant to target a spren on purpose.

The test sets up a level-2 skybreaker with skybreaker_judgment_brand and gets rid of the existing zombie. It ticks 60, summons a zombie at -5.5 64 0.5, and turns the player to yaw 90 so the spren swings across the ray. After the press, the test should pin down that the zombie at health 20.0 carries minecraft:glowing and the spren line still reads health 1.0, meaning the zombie is branded and not the spren.